The page-change listener on the main screen's pager uses meaningless callback parameter names (arg0, arg1, arg2). This makes it harder to tell which value is the page index and which is the scroll state. Readers should be able to understand the callbacks at a glance.

In MainActivity, the anonymous ViewPager.OnPageChangeListener attached to binding.pager overrides three callbacks. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does real work: when the selected index is 0, it calls viewModel.flushStudioStatus(). The other two callbacks are empty. Because of the generic names, the check reads as "arg0 == 0", and nothing in it says it is a page position. In onPageScrollStateChanged, the same name arg0 actually holds a scroll state, which makes it even more confusing.

I'll rename the parameters to match the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update the comparison to use position. This is purely a rename. The signatures' types don't change, and the flush-on-page-0 behavior stays exactly as it is, so no new test is needed beyond confirming that selecting the first page still triggers flushStudioStatus.